The sound settings screen has a field for the typewriter sound row that is misspelled as mTextTypeWritter. The typo makes the code harder to search and read, and the name does not match its layout id, text_typewriter. The field should be spelled correctly so it reads like the other eleven sound rows. Behaviour must stay exactly the same.

In Maya_SoundSettingsActivity, the TextView list declares mTextTypeWritter. It is bound to R.id.text_typewriter with findViewById and registered with the activity as its click listener. The doubled "t" and the capital "W" don't match the layout id. They also don't match the one-word style of the other fields such as mTextWater and mTextWood. I'm renaming the field to mTextTypewriter, which matches the id and reads naturally. Fixing this one typo is part of a wider cleanup of misspelled and misleading local, field and parameter names in the theme, setup, prefs and settings classes.

The field is package-private, so I need to check that nothing outside this class uses the old name. Inside the class, the declaration, the findViewById assignment and the setOnClickListener call all have to change together. onClick probably tells the rows apart by view id, not by field, so it should need no change, but I'll confirm that. No test needs changing. A clean compile and a tap on the typewriter row still selecting its sound are enough.